The framework test window no longer matches the HUD widget and window-descriptor API that the other windows (recipes, runes, scribe, translator) are being moved onto. It still uses its own parameter names and setter-style calls for the search field, the list widget and its window descriptor, so it drifts from the rest and probably fails to build. It should use the same API as the other windows while keeping its behaviour: typing filters the name list, the selection and scroll reset after each filter, and selecting a row updates the detail text.

Today the test window builds its search field with an onChanged callback and its list with onSelectionChanged. It fills the list through setItems and clears the selection through setSelectedIndex. Its WindowDescriptor passes width/height, visible, closable, icon and render. The other windows are converging on one vocabulary: onChange for search fields, onSelect for selections, rowHeight for lists, items and selectedIndex as properties, and defaultWidth, defaultHeight, iconChar and onRender on the descriptor. This window has to follow the same vocabulary or it will stop compiling.

The fix is a rename, not a redesign. Filtering stays the same: an empty query keeps every item, otherwise it matches a lowercase substring. After filtering, the list still sets the selection to -1 and scrollOffset to 0, because the old index and offset belong to the previous, possibly longer list. The seeding in init stays as it is, only as a property assignment. I could keep the old names alive through aliases in the widgets, but that would leave two spellings of the same API, which is the drift the other windows are removing.

The risky part is the descriptor. visible = false and closable = true have no counterpart in the settled parameters, so I will drop them. I still need to check that the descriptor's defaults give a window that starts hidden and can be closed. If not, that behaviour has to come from somewhere else. The click, scroll and key handlers keep their names.

A test should pin down three things: that a filter query narrows the list with selectedIndex at -1 and scrollOffset at 0, that an empty query restores all thirteen items, and that selecting a row sets the detail to its label.